The news list screen overrides its fragment lifecycle callbacks under short, unclear names (a, b, X, e) and reaches its activity through an equally opaque l(). Nobody can tell at a glance which hook creates the view, which restores state, which saves it or which tears down the loading task. The same naming runs through the sibling fragments. I want this screen to use the standard fragment lifecycle names and the standard way of reaching its host activity, with behaviour unchanged, so it can be read, reviewed and kept working alongside the other fragments.

Right now NewsFragment overrides a() to inflate news_list and set up the adapter, b() to restore position and name from the saved bundle and start LoadNewsTask when the network is up, X() to cancel loadTask, and e() to write "mPos" and "fragmentTitle" into the out bundle. Everything that needs a context calls l(): the Android ID lookup, the network check, the loading dialog, the NavigationHost cast in openPost, the app-id comparison, the shared preferences lookup for the title language, and the row inflation in the adapter's getView. Each of these names only makes sense if you already know which lifecycle slot it fills.

From the bodies I can map them with some confidence. a() takes an inflater, container and bundle and returns a View, so it is onCreateView. b() reads savedInstanceState and starts work that needs the activity, so it is onActivityCreated. X() takes no arguments and cancels work tied to the view, so onDestroyView. e() writes to an out bundle, so onSaveInstanceState. l() is used wherever an activity is required and is cast to NavigationHost, so it is getActivity(). The sibling fragments being reworked at the same time follow the same pattern, with c() mapping to onCreate and r() to getChildFragmentManager().

I rename in place rather than adding thin well-named wrappers that forward to the old letters. Wrappers would leave two names for each hook, and the @Override annotations would keep pointing at the unclear ones. Renaming the overrides directly means the compiler checks each against the superclass, so a wrong mapping shows up as a build error instead of a callback that quietly never runs. That only holds if BaseFragment, and whatever it extends, exposes these methods under the standard names. That part sits outside this file and still needs a look, together with every other subclass that still overrides a(), b(), X() or e(), since any one left behind would stop being called.

The bodies stay exactly as they are. The early return when there is no position, the feedId lookup through App.profileHolder, the branching in openPost between the coupon screen, the NewsDetailArgs path and the reformabit-specific NewsFeedItemFragment, and the setPosition and setTitle calls are all untouched. Only the method names and the accessor change.

One edge case is that getActivity() can return null once the fragment is detached. openPost and getView dereference it without a check, just as they did with l(). I am not changing that here, but I will confirm that l() and getActivity() are the same accessor so the null behaviour cannot shift under the rename. The onDestroyView cancellation matters too. If that override fails to bind, LoadNewsTask keeps running after the view is gone.

A test should pin down the lifecycle wiring rather than the renaming itself. Drive the fragment through creation, a configuration change and destruction, and check that "mPos" and "fragmentTitle" survive the round trip. Check that loadTask is cancelled and set to null after the view is destroyed. Check that openPost still reaches the host through the NavigationHost cast. If any override stopped matching the superclass, one of these would fail.